The map's background refresh logic reads the shared app settings under field names that disagree with each other and, probably, with the settings object itself. One place asks for the role, another for the user role, another for the account type. Routing, supervisor and OSRM URL flags have similar mismatches. The project should build again, with every consumer reading the same single set of settings fields. Role-based token refresh, driver-only station loading, supervisor filtering and the custom OSRM service URL must all behave exactly as they are meant to today.

The route refresh runnable leans heavily on MainActivity.appSettings. It checks the user's role again and again with string comparisons against "client", "driver" and "supervizor". The role picks which token getter to call on retry: getSessionToken, getIndicativToken or getSupervizorToken. The role is also passed into fetchDriverLocationsJson, fetchDriverLocations, getLocationByAddress, fetchClientOrder and countUnreadMessages. Besides the role, the task reads a routing flag and a supervisor flag at the start of each pass. In four places it reads an OSRM service URL, and that URL overrides the OSRMRoadManager default only when it is non-empty.

The trouble is that each consumer of the settings object uses its own vocabulary. This file says role, routingEnabled, supervisorMode and osrmServiceUrl. MapRefreshTask says userRole, driverMode and supervisorEnabled. AddressAdapter says accountType. LoadStationsTask says userRole. MapFragment says role, supervizorName and indicativ. These cannot all name real fields of one class, so the settings object's actual field names should be the single source of truth. From the way the other consumers are being aligned, I take those names to be userType, showIndicative, showMyLocation, username and callSign. The OSRM URL lives in a field called note. That name is unclear for a URL, but I should bind to what exists rather than invent another name here.

I could add getter aliases on the settings class so the old names keep working. That would leave four vocabularies in place for one concept, and the next reader would still have to guess which one is canonical. Renaming at the call sites is mechanical and keeps the settings class untouched. It also makes every read of the role greppable under one name. So in this file I change every role read to userType, and map routingEnabled to showIndicative and supervisorMode to showMyLocation. The four OSRM setService blocks read note instead of osrmServiceUrl. The fragment's own routingEnabled and supervisorMode fields keep their names; only the settings source changes.

The behaviour must not drift. The routing flag is still ANDed with fragment.networkMode. The retry ladders still choose tokens by role in the same order. The station reload still skips the first fetch for non-drivers and always retries with getIndicativToken. The panic check stays client-only, and the order reload still needs both the client-or-supervizor role and reloadOrder. Null handling stays the same too. A null userType would throw on equals, just as a null role did, and the OSRM override still calls isEmpty on the field directly, so a null note would throw the way a null URL did. I am not changing either here.

MapRefreshTask, MapFragment, AddressAdapter and LoadStationsTask get the same treatment. That covers the client 1.7 s versus 3 s poll choice, the own-marker skip for supervisors by username, the own-vehicle skip for drivers by callSign, the alert pin for drivers, the supervisor token retry in address lookup and the station dialog fetch. Any other reader of the settings object probably needs the same sweep, and I should search for the old names across the project before calling this done.

A test should confirm that the project compiles. It should also check, with a stubbed trackingPolicy, that each userType value triggers the matching token getter on a null first fetch. It should confirm that the role string reaching the fetch calls is the userType value. Finally, it should check that setService is called only when note is non-empty and that routingEnabled is false whenever networkMode is false.